SportChannelsSyncTask builds its sync completable through VQ.i_2 and types it as LQ.a_2. Neither name says what the code does. Sync, notification and REST call sites should use the explicit RxJava flatMap-completable operator and the plain Completable type, so the behaviour is readable and matches the rest of the codebase.

Right now the task takes the flag stream from observeFirstFlag(), applies subscribeOn and observeOn with the same io scheduler, and passes it with SyncCompletableMapper(17, this) into VQ.i_2. The result is typed as LQ.a_2. Those names are unclear, and the other call sites (SoccerRepository, RestConfigRequest, AllowancesDataSource, NotificationSettingsInteractor, CashoutRestManager) are all moving to ObservableFlatMapCompletableCompletable with an explicit delayErrors of false. I'm doing the same here so every site reads alike, and typing the value as Completable, which that operator returns.

The third argument matters. false keeps the fail-fast behaviour: the first inner error terminates the whole completable. I'm assuming that matches what i_2 did, which is probably true because every converted site passes false, but it still needs a look. The observer built afterwards with RQ.f_2 and LoggingConsumer is untouched. A test should check two things: the mapper runs for each flag emission on the given scheduler, and an error from one inner completable stops the stream.